Cryptographic Parameters can't carry the KMIP 1.4 fields. The getters for salt length, P Source, mask generator, mask generator hashing algorithm and tag length exist, but they always return null, and nothing ever puts those fields into the encoded structure. Callers building parameters for RSA-OAEP/PSS or AEAD modes have no way to supply them. I'd like to be able to give these five values when creating a CryptographicParameters object. Each getter should return the value that was given, and each field should go into the TTLV structure when it is present. Fields that are absent should still be left out.

Right now CryptographicParameters holds only the older fields: block cipher mode, padding method, hashing algorithm, key role type, the random IV flag and the cryptographic algorithm. The five KMIP 1.4 accessors (getMaskGenerator, getMaskGenHashAlgorithm, getSaltLength, getTagLength, getPSource) are stubs that return null unconditionally. Their comment even says a parameters object of an earlier version has none. The method that builds the data struct adds the mode, padding, hashing and role type entries and nothing for 1.4. So a client that needs OAEP or PSS parameters, or an AEAD tag length, has no way to express them through this class.

The smallest coherent fix is to add a constructor overload. It takes the existing six arguments plus salt length, P Source bytes, mask generator, mask generator hashing algorithm and tag length. It delegates to the existing six-argument constructor and then wraps each non-null extra in the matching data type. Salt length and tag length become KMIPDataInteger, P Source becomes KMIPDataOctetString, and the mask generator and its hashing algorithm become KMIPDataEnumeration. The tags I plan to use are 4325632 for salt length, 4325635 for P Source, 4325633 for mask generator, 4325634 for its hashing algorithm and 4325582 for tag length. I'd rather add an overload than widen the existing constructor, so current callers keep compiling. Setters are another option, but a constructor matches how the other fields are set here. It also follows the pattern used for the KMIP 1.1 usage limits constructor in UsageLimits.

The getters then read the wrapped value or return null. The struct builder appends the five new fields after key role type. Nulls are already passed into data.add for optional fields that are absent, so I'm relying on the add to skip nulls the same way. That keeps 1.0–1.3 style objects encoding exactly as they do now. I should still confirm that KMIPDataStruct.add ignores null, since every optional field depends on it.

One thing I haven't covered is decoding. If there is a constructor that parses CryptographicParameters from an incoming struct, it still ignores these tags. Incoming 1.4 parameters would then continue to report null from the getters. That parsing path needs a look, and probably a follow-up. I also need to check whether the field order in the encoded struct matters to any peer; I'm placing the new fields last. Other pieces moving together with this work are key wrap type on Get and derivation parameter accessors. Those are separate and don't depend on this class beyond its getters.

A test should build parameters with all five extras and assert that each getter returns what was passed, including the P Source bytes. It should assert that the encoded struct contains entries with the five tags. A second case should use the six-argument constructor, or pass nulls for the extras, and assert that the getters return null and the struct has no entries with those tags. A mixed case with only some extras set would pin down per-field null handling.